Keyboard visibility events come out wrong after the delegate is set up again with a different root view. The global layout listener keeps measuring the root view it was first built with. It should measure whichever root view is currently attached, so visibility reports stay correct across re-registrations.

Right now the setup method removes any existing global layout listener from the old `this.rootView`, stores the new root view, and reuses the cached `keyboardListener` if one exists. The lambda builds the listener only once, and it reads `rootView.height` from the parameter captured on that first call. After a second call with a new root view, the listener sits on the new view's tree observer but still compares the old view's height against `displayHeight`. The events it posts then describe the wrong view. The threshold was also computed on the first call, and the comment should state that it stays fixed.

The simplest fix is to read `this.rootView` inside the listener. That field holds the view most recently passed in while an owner context is present. Rebuilding the listener on every call would also work, but the cached reuse looks deliberate, so I keep it. Since the field is nullable, I guard the read with `let` and skip posting when it is null. Posting still happens only when the owner is an `EventsDelegate`. A test should register with one root view, register again with a second root view of a different height, trigger a layout, and check that the posted visibility matches the second view.